The effect callbacks, including ListenerRegistrar, cast their argument to a local RememberHolder type. The argument Compose passes is a DisposableEffectScope. These callbacks should take the real Compose scope type so the casts match what is actually passed and the code reads correctly.

ListenerRegistrar.invoke casts its single argument to RememberHolder. It then ignores the argument: it adds this.listener to the owner's listener list and returns a Registration for that owner and listener. The Javadoc also names RememberHolder as the argument that is only cast. These Function1 objects look like DisposableEffect bodies, so the runtime argument is probably androidx.compose.runtime.DisposableEffectScope. Casting to a separate local type is misleading, and if that type is not what Compose passes, the cast fails. I could drop the cast entirely, since the value is unused. But keeping a checked cast to the true type matches the other effect lambdas and keeps the contract visible.

I'll import DisposableEffectScope, change the cast, and update the doc comment. The variable name can stay. The same substitution applies to every other effect callback that casts to RememberHolder. I still need to check whether RememberHolder is used anywhere else before anyone removes it. A test should pass a DisposableEffectScope to invoke and assert it doesn't throw, that the listener lands in the owner's list, and that the returned Registration refers to that owner and listener.